On the credit card limit increase "good to know" screen, sending a consent fires the consent use case twice. The first result is thrown away, and the model's consentIsSuccessful is set from a second run. The consent should go out once, and that one result should decide consentIsSuccessful.

Right now sendConsent sets ConsentKey(consentId) as the params on sendConsentUseCase and executes it. Its callback ignores the result and calls sendConsentUseCase.execute a second time. Only that inner callback writes consentIsSuccessful through runWithModel. So each call triggers two sends. The value the UI sees comes from the second one, and it probably reuses the params held on the use case. A failure on the first send is hidden if the second succeeds, and the reverse can also happen. I could have kept the nesting and combined the two results, but there is no reason for a second call at all.

The fix is to take consentIsSuccessful directly from the first execute callback and write it inside runWithModel. The KDoc comment and the inline comment need updating to match. A test should check that the use case runs once per sendConsent call, with the ConsentKey for the given id. It should also check that both a true and a false result reach model.consentIsSuccessful.